The account's shopping lists button should open the shopping lists pager: a "Lists" header with a "New list" action that opens the new list's sheet, a "My lists" tab holding the member's lists, and the favourites list first, followed by the member's own lists. Today the pager fragment refers to helpers and library types under names or signatures the project does not provide, so the screen cannot be wired in. Members instead land straight on the bare lists page, without the header or the new-list action. The pager needs to build and behave as the real entry point for shopping lists.

ShoppingListFragment is meant to host a ViewPager2 of list pages under a composed sub-header. Several of its references point at the wrong things. It imports DefaultConstructorMarker, Function2 and State from the unnamed package when they are the Kotlin and Compose runtime types. It configures the pager through PagerExtensions, builds page-view properties with PageEventProperties.build, and navigates to "shop all" through FragmentExtensions.navigate. That last call passes a trailing 131070 and a null after the real arguments. Those two look like a default-arguments mask and a constructor marker, not arguments a caller should ever supply.

The fix is to point each reference at what the project actually exposes. The three imports move to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function2 and androidx.compose.runtime.State. The pager configuration goes through ViewPagerUtils.configure, the tracking through PageEventProperties.create, and the shop-all navigation through FragmentExtensions.navigateToBrowse. The navigation keeps the same string and positional nulls and the false, and drops the mask and the marker. The sub-header's setContent receives the composable lambda cast to Function2, because that is the type ComposeView.setContent takes. I prefer this to keeping the unnamed shims, because the sibling header-holder file gets the same State import correction. Also, the pager adapter file now imports FragmentStateAdapter and the real DefaultConstructorMarker, so the whole pager path ends up on one set of types. I still need to check that navigateToBrowse really accepts that argument list, and that the arguments left at their defaults still resolve to the same destination.

SetupPagerAdapter needs a second page. MyListsFragment is page 0 and reports false to the header callback when resumed. Page 1 is the saved-lists tab, which has to call the callback with true when resumed so the header can switch to the saved-lists variant. Its data layer isn't built yet, so the page gets only that resume behaviour. Until the pager sets the callback, it should default to a no-op so an early resume cannot crash.

There are a few edge cases. onDestroyView drops the binding, so the sub-header content must be set again for every new view. That already happens in the view setup, and I'll leave it there. The tab layout still has to consume touches after the pager is configured. trackScreen keeps the shared "shopping list" section and the "/account/lists/my-lists" path for every screen.

The end-to-end test should pin the journey down. Tapping btn_shopping_lists shows a ShoppingListFragment whose child fragments include a MyListsFragment. The screen shows "Lists" and "My lists" and the favourite's card title, then one of the member's own lists with its cards. Tapping "New list" should produce a showing dialog that contains tv_create. The test should dismiss that dialog before moving on to the view-all flow, so later steps aren't blocked.